When no stored parameters exist, the Barreto-Naehrig parameter search starts with a step width that does not match its starting seed. The first step should be half the seed, so the binary search can reach the whole range in a predictable number of passes.

The search seeds u with 2 shifted left by fieldSize >>> 2, which is 2^(fieldSize/4 + 1). The first step D, however, is 2 shifted left by fieldSize / 5, so it is sized from fieldSize/5 while the seed uses fieldSize/4. For large fields D is much smaller than u. The search relies on each halving pass restoring fieldBitLength(u - D) < fieldSize <= fieldBitLength(u). With an undersized first step, the down and up loops probably have to walk many times before that holds, so the pass count no longer follows from the seed.

I will set D to 1 shifted left by fieldSize >>> 2, exactly half of u. Then u - D starts at u/2, which stays positive, and the search is a clean halving with one pass per bit. I also need to correct the comment: for fieldSize 300 it becomes D = 2^75 and 76 passes. Even if fieldSize >>> 2 is 0, u is 2 and D is 1, so u - D is still positive. A test should check that for several field sizes the resulting u is the smallest one whose field reaches fieldSize bits.